The shared image, lyric and smoothing helpers in StaticHelpers have single-letter names such as z, F, D, I and m. At call sites nobody can tell what they do. Give them descriptive names so callers read clearly and nothing behaves differently.

This adapter's skin preview falls back to StaticHelpers.z when the theme location is neither of the earlier-checked types nor an Integer. It passes the image view, the location string, the default_pic_v placeholder and a boolean flag. Nothing in the name says it loads artwork into a view. Other call sites have the same problem: F loads an icon or cover, D loads a blurred preview, I reads a lyric file, and m smooths a bar-height array. I rename them to loadArtwork, loadCover, loadBlurredImage, loadLyricFile and smoothCircular, keeping every signature and argument unchanged.

The rename reaches every caller, including the theme holders, VideoListAdapter, the album and artist screens, SlidingMenuFragment, PathLyricSource and BarRenderer. The helper definitions need the new names too. Nothing should change at runtime. A clean compile is the main check that no old name is still referenced. A quick look that images still load in the theme preview would confirm the z calls now go to loadArtwork.